The item-check procedures, such as the overlay condition that shows only for a player carrying a GOOD item, wrap every mod item in a needless ItemLike cast and import ItemLike just for it. The noise should go, with identical behaviour.

Today GoodsocialcreditsDisplayOverlayIngameProcedure builds a fresh ItemStack from ModstortaModItems.GOOD, cast to ItemLike, and passes it to m_36063_ on the player's inventory. If that call reports a match, the condition returns true. The cast adds nothing if the declared type of GOOD already implements ItemLike, which it probably does, so I still need to confirm that in ModstortaModItems. The ItemLike import exists only to support the cast. I am dropping both rather than adding a helper, because the goal is readability, not a new abstraction.

The same pattern appears in the shop and grappling-hook procedures, and probably in more files, so I am cleaning them all the same way. This should not change which ItemStack constructor the compiler picks. A test should pin down that the overlay condition is true for a player holding GOOD, false for a player without it, and unchanged for a null or non-player entity.